On newer Android versions the connections screen's broadcast receivers are registered without saying whether outside apps may reach them, which the platform now demands. Separately, when loading a page of users fails, the list stays stuck in loading and never asks for that page again. Both should work.

In the setup of ConnectionsActivity, two receivers are registered with plain registerReceiver: receiver listens for "UPDATE_USER" and "REQUEST_SEND", and getAd listens for "ADD_RECEIVED". Newer Android releases expect dynamically registered receivers to state whether they are exported, and these actions look like internal app broadcasts. So I'll switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps behaviour consistent across API levels without hand-written version checks. The import for ContextCompat is needed, and any place that sends these broadcasts probably needs a look to confirm it stays inside the app.

The paging callback only handles the success branch. When a page request fails, nothing clears the adapter's loading state, so userRecyclerViewAdapter won't trigger another load-more. I'll add an else that calls setLoaded(), so scrolling can request the failed page again. A test should simulate a failed page response and check that the next scroll issues a new request instead of staying blocked.